The presenters each name the three parameters of onSuccessCallback differently, as (str, o, o1), (type, model, url), (model, t, object) and so on. That makes the callbacks hard to read and easy to misread. Every override should use the same meaningful names so the code is consistent.

Every presenter overrides onSuccessCallback with the same three-parameter shape: a String tag, the response body, and a third Object that only some branches forward to the view. In TradingCandyBuyPresenter the third one is called model, yet it is not the model. The body is what gets cast to BaseModel, and model is just passed as the second argument to onCoinsaleMysaleCancel. Other presenters call the tag "model" or "type" and the third value "url", which is actively misleading. I'll rename the parameters to tag, body and interfaceType in every override, and update the inline comments that refer to the old names.

This is a pure rename, so behaviour must not change. Dispatch on tag.equals, the casts, and which branch forwards the third value all stay as they are. A null tag still throws. The base class's abstract declaration probably deserves the same names, which I still need to check. No new tests are needed. The existing callback tests should pass unchanged.